When the MeshGeometry copy constructor copies cell node indices, it forces every row to exactly six columns. A row with fewer than six entries makes the copy throw, and a wider row loses its extra entries. Each copied row should keep the same length as its source row, so that meshes with other node counts per cell survive copying.

The copy constructor allocates _cellNodeIndices as size0 by 6 and copies indices 0 through 5 one at a time. The comment next to it says this ignores getMaxNumberNodesPerCell. A mesh of triangles with three nodes per row makes the copy throw. A mesh whose rows are eight wide and padded with -1 gets silently cut to six. I could size the rows from getMaxNumberNodesPerCell, but it is cleaner to allocate a jagged array and size each row from its own source row's length. Then the copy matches the source exactly even if a row is wider or narrower than the declared maximum. It also drops the hard-coded column count.

In the test I want to build twoCells, set max nodes per cell to 3 and then 8, and assign rows of those widths. The 8-wide rows should include -1 padding. Then I assert with assertArrayEquals that getCellNodeIndices on the copy equals the source array. That covers both the case that used to throw and the case that used to truncate.